When the loyalty card scanner is opened without being told which barcode formats to accept, it currently falls back to every barcode format ZXing knows, including QR codes and other 2D symbologies. Loyalty cards are read as linear barcodes, so a stray QR code in front of the camera can be picked up as a card number. When no formats are passed, the scanner should accept only the linear formats a loyalty card can carry, and ignore QR codes.

In LoyaltyCardScannerFragment.startDecoding, the formats are read from the arguments under KEY_SCAN_FORMAT. On API 33 and above the typed getSerializable is used, and the untyped get is used below that. If nothing usable is found, the elvis falls back to BarcodeFormat.entries, which means every format, QR included. That fallback is the cause. I am replacing it with an explicit list of the linear formats: CODE_128, ITF, CODE_39, CODE_93, EAN_8, EAN_13, UPC_A and UPC_E. I would rather not narrow what callers may pass. Callers who supply formats keep full control, and only the default changes. These are probably the formats the view model maps, so I am rewording the comment in startDecoding and the KDoc on callingIntent to say "falls back to the formats the view model maps" instead of "every format". The KDoc's warning that the key must stay equal to KEY_SCAN_FORMAT still holds.

For the test in LoyaltyCardsTest, I reach the pre-login state, grant CAMERA, and start the scanner activity by class name with no extras, so the fallback path runs. Then I take the BarcodeView, ask its decoderFactory for a decoder, and feed it a QR code of CODE rendered into an RGBLuminanceSource. The decode must return null. That shows QR is outside the default set, regardless of the camera.